Lazy values across the codebase are built two ways: some hold a local `LazyValue` wrapper, others call `CoroutineScopeKt.lazy`. The `primary` fallback in `TaskBridge` and the holder in `LazyHolder` should use Kotlin's standard lazy instead, so deferred values behave the same everywhere and the custom wrapper can go.

For kind 12, `TaskBridge` builds `primary` as `new LazyValue(fallback)`, with a `DeferredLambda` as the fallback. The getter casts `primary` to `LazyValue`, calls `getValue()`, and casts the result to `ErrorKotlinType`. In another file, `LazyHolder` types its static field as `LazyValue` but fills it through `CoroutineScopeKt.lazy(PUBLICATION, ...)`. That naming mismatch is the real issue. I want both sites on `kotlin.Lazy`, created through `LazyKt.lazy`. `LazyHolder` keeps its explicit `PUBLICATION` mode. `TaskBridge` uses the no-mode overload, which I believe defaults to synchronized init.

I am not writing a `LazyValue` adapter that implements `Lazy`. That would leave two abstractions in place. The `getValue()` call keeps its shape, so only the cast type and the construction change. I still need to confirm that `DeferredLambda` implements `Function0`, because `LazyKt.lazy` requires that. Remaining `LazyValue` users elsewhere need a search before the class can go. A test should check that the kind-12 getter still returns the fallback's `ErrorKotlinType` and that the fallback is evaluated only once.